SignupActivity's members injector can't be used the way Dagger expects. It only has static per-field setters and declares an interface with the unclear name f.a. Dagger needs a real MembersInjector for SignupActivity that fills in all of the activity's injected fields in one call. Without one, the data manager may not be set before onCreate reads intent extras.

Today SignupActivityInjector declares that it implements f.a<SignupActivity>. It is unclear what that type is, and nothing in the class holds providers or offers an injectMembers entry point. The file's doc comment says the data manager must be injected before onCreate because readIntentExtras uses it. So a caller needs one method that sets everything, not just loose static helpers. The sibling injectors for AddPropertiesActivity and PropertyManagerPropertyListActivity are in the same state, and they get the same fix.

I'll implement dagger.MembersInjector<SignupActivity>. The constructor takes a Provider for DispatchingAndroidInjector<Fragment> and a Provider for DataManager. injectMembers calls the existing injectFragmentInjector and injectDataManager with each provider's get(). I keep the static setters rather than folding them in, because other generated code probably calls them directly. Fragment injector first, then data manager, to match the field order. Whatever builds this injector still needs a look so it passes both providers. A test should check that injectMembers sets both fields on a SignupActivity from the supplied providers.